The chat API class builds its JSON payloads (member info for binding a VIP, plus goods and member info for a goods consult) with a small JSON helper whose classes and methods have unclear one-letter names. The React Native module does the same for goods remarks. Nobody can tell from the code what these calls do, and the helper has to be bundled and kept working. I want these payloads built with the standard JSON support the platform already has, with the same field names and values sent to the server.

Today `bindVip` and `sendGoodsConsult` each create an object of type `e` from `com.b.a`, fill it with calls like `json.a("vipNo", vip.getVipNo())`, catch `com.b.a.d_2`, and then send `json.toString()`. `bindVip` writes eight member fields: vipNo, vipName, address, birthday, gender, lastLoginTime, phone and regTime. `sendGoodsConsult` writes six goods fields, with goodsPrice passed as `Float.valueOf(goods.getGoodsPrice())`, and then builds a second object with the same eight member fields, which it sends as `vipInfo2`. The React module turns its remarks map into a string through `com.b.a.a_2.a(map)`. The names alone don't tell me what these methods do. I only know `a` is used as a put and `d_2` as the exception it throws.

The fix is to move every one of these sites to `org.json`. `JSONObject` is built into Android, `put` says what it does, and `JSONException` is its checked exception, so the catch blocks keep the same shape. In the chat API the `com.b.a.e` import goes away and `JSONObject` and `JSONException` come in. Each `a(...)` becomes `put(...)` with the same key and value expression. In the module, `new JSONObject(map).toString()` replaces the helper call. Once nothing uses `com.b.a`, the dependency can probably be dropped, but I still need to search the rest of the project for other uses first. The HTTP builder under `com.f.a.a.a_2` is a separate concern and stays as it is.

Another option would be to keep the helper and wrap it behind clearly named methods. That would keep a library nobody can read, and it would leave two JSON code paths. Converting straight to `JSONObject` is smaller and has nothing to keep in sync.

The comments say that all puts share one try block, so a throw skips the later fields and a partial object still goes out. I am keeping the control flow as it is so this change only swaps the library. That silent swallowing deserves its own look later.

There are some semantic differences to check:
- On Android, `JSONObject.put` with a null value removes the key rather than writing null. So a member with no birthday or phone probably produces an object without that key. I don't know how the old helper treated nulls, so I need to confirm the server tolerates missing keys.
- `put` with a `Number` rejects NaN and infinity with a `JSONException`. A bad goodsPrice would then trip the shared catch and drop the fields after it.
- `Float.valueOf` on an unparsable string throws `NumberFormatException`. That is outside the `JSONException` catch, as it was outside the old one.
- Key order in the output is not guaranteed, and the remarks map is a `HashMap` anyway. Nothing downstream should depend on field order.

For tests, I want `bindVip` and `sendGoodsConsult` checked against captured request bodies. Every key should be present with the right value when all getters return data. The goodsPrice value should come out as a JSON number, not a string. Null getters should produce the output I expect and not break the request. The remarks string from the module should parse back into the same name/value pairs. Those tests fix the wire format across the library swap, which is the only thing the server can observe.